Our generated view-binding classes, including the one for the best_week_fragment layout, implement an interface from the package q3, look up views through a q3 helper, and read ids from R.ViewIds. None of this matches the standard AndroidX view-binding contract or the R.id constants the rest of Android code uses. So these bindings cannot be passed to code that expects a standard binding, and the unclear names make the classes hard to follow. The binding classes should conform to the standard contract and resolve views by their normal resource ids, with their current behaviour unchanged.

Right now TallaLiaBinding declares that it implements q3.a_2. Inside bind it runs a labelled block, missingId, that resolves sixteen views one by one. Each step sets id from R.ViewIds, calls q3.b_2.a(rootView, id), casts the result to the expected view type and breaks out of the block on the first null. Breaking out skips construction, so a partly filled binding is never returned. The comments record the choices that matter: lookup order decides which id gets reported, dabTallaLiaIdeal is exposed as tallaLiaIdealAd, the points-average and team-value pairs split into label and value fields, and tvTotalPoints is bound only as a value.

The need is conformance, not a behaviour fix. What q3.a_2 and q3.b_2.a stand for is unclear from their names alone. From how they are used, the first acts as the binding interface and the second as a find-child-by-id helper. R.ViewIds plays the role that R.id normally plays. Any caller written against androidx.viewbinding.ViewBinding cannot accept these classes as they stand. I want each class to implement androidx.viewbinding.ViewBinding, resolve views through androidx.viewbinding.ViewBindings.findChildViewById, and take its ids from R.id.

I am keeping the labelled-break structure, the lookup order and every field name exactly as they are. The order is the only thing that decides which id gets reported when several views are missing, so reordering would change observable behaviour. The renamed fields such as tallaLiaIdealAd and headerInfoScroll are what callers use, so they stay. I could add import statements as some sibling classes do. Here I will write the fully qualified names inline, following the pattern the file already uses for q3, which keeps the edit confined to the lines that change.

The bigger risk is the interface method. CreateLeagueTeamPresentationBinding and EnterUserNameBinding expose their root through b() today. Under the new interface that method becomes getRoot(). TallaLiaBinding probably has the same b() override returning its FrameLayout rootView, so I need to check it and rename it too, or the class will not compile against ViewBinding. Callers of b() on any of these bindings will also need updating, and that still needs a search across the project. The other bindings, FantasticObleZoBinding, RestorePasswordBinding and the rest, get the same treatment, each keeping its own lookup order.

On ids, R.id.fpvProgressView has to resolve to the same constant that TallaLiaBinding, RestorePasswordBinding and FantasticObleZoBinding all share. Each still looks it up in its own layout. I should confirm that every id these classes reference actually exists under R.id, including the layout-specific ones like rlTallaLiaIdealTeamScoreContainer and dabTallaLiaIdeal. The q3 types can be dropped once nothing refers to them, but I will verify that no other code still depends on them before deleting anything.

A test should inflate the best_week_fragment layout and bind it. It should check that all sixteen fields are non-null and that the root accessor returns the inflated FrameLayout. It should also assert that the binding is assignable to androidx.viewbinding.ViewBinding. For the failure path, I would bind a layout with one view removed and expect the exception to name that view's id. With two views removed, the reported id must be the one checked earlier, for example clHeaderInfo ahead of tvTotalPoints. That pins down that the ordering survives the change.